The sign-in activity rule model cannot be handed between screens or kept in saved state, because it cannot be put into a Parcel. It also drops the activity's id, and it keeps the consecutive-day rewards as a list of untyped objects. Callers cannot read how many days each reward needs, or what it pays in coins or points, without digging through raw maps. The model should carry the id, give typed access to each consecutive-sign reward, and survive a parcel round trip with every field intact. The sign-in screens need these rules to be reliable and easy to pass around.

Today ActivitySignInRuleBean is a plain Gson target. It has startTime, endTime, carouselColor and a nested RuleInfoBean. RuleInfoBean holds the per-sign award fields, the continuous-sign fields, the make-up sign settings and continueSignAwardList, which is typed List<Object>. Neither class implements Parcelable. So the rules cannot go into an Intent extra, a Bundle or saved instance state; they would have to be fetched again or passed as JSON. With List<Object>, Gson probably fills the list with generic map objects, so any code that wants the days or reward counts has to cast and look up keys by hand.

I'll make both classes Parcelable and add a third nested class, ContinueSignAwardBean, with signDays, awardType, awardCoinCount and awardIntegralCount. continueSignAwardList then becomes List<ContinueSignAwardBean>. Its field names must match the JSON keys, because Gson maps by field name. I'll also add an id field with a getter on the outer bean. It probably comes back in the same response, which still needs a check against the API. Every bean keeps a public no-arg constructor for Gson.

I'm writing Parcelable by hand rather than using Serializable, because the bean lives in Android code and the rest of the response models are probably moving the same way. I'm not keeping List<Object> and parcelling it with writeList. Generic map elements would go through the parcel loosely typed, and callers would still have no clean getters. A typed element class fixes both problems at once: writeTypedList and createTypedArrayList with its CREATOR make the round trip exact.

Several details need care. The read order in each protected Parcel constructor must mirror writeToParcel exactly, field for field. To keep that easy to check, I'm putting the per-sign fields first in RuleInfoBean and moving their getters to match. ruleInfo may be null when the server leaves it out. writeParcelable and readParcelable handle null, with RuleInfoBean's class loader passed on read. A missing continueSignAwardList also comes back as null through writeTypedList and createTypedArrayList, not as an empty list, so a null list stays null and callers that already guard against null keep working. The int fields default to 0 when absent, and that is true both before and after parcelling. describeContents returns 0 everywhere, since there are no file descriptors.

Any code that calls getContinueSignAwardList and treats the elements as Object or maps will stop compiling or needs reworking. I have to find those call sites and switch them to the new getters. The sign-in screens can then pass the bean directly as a Parcelable extra, and places that rebuild it from JSON or refetch it can be simplified. I'll leave that to whoever touches those screens.

A test should parse a realistic JSON payload into ActivitySignInRuleBean with Gson. It should include id, the dates, the colour, every ruleInfo int and a continueSignAwardList with at least two entries. The test writes the bean to a Parcel, resets the data position, reads it back through CREATOR, and checks that every field matches, including each award entry's days, type and counts. It should also cover a bean without ruleInfo, and a ruleInfo without the list, so the null paths are pinned down. The new BeanRulesTest already runs parcel round trips under Robolectric, so this probably fits there.